The view IDs in the PDF conversion settings dialog do not describe what the views are. The PDF name field is called `passwordInput`. The show-page-number checkbox is `ocrCheckBox`. The password confirmation field is `fileNameInput`. The orientation picker is `marginLabelText`, and the convert button is `titleText`. This makes the dialog code and its tests hard to read and easy to get wrong, and comments are doing the job that names should do. Every view in this dialog, and in the related set-password dialog, should be named after its role. Behaviour must stay exactly the same.

Right now the settings dialog works, but only if you keep a translation table in your head. In `onViewCreated`, the Android M-or-lower branch hides `ocrCheckBox`, `saveText` and `divider2`, then forces `getShowPageNumberData()` to false. That shows those three views are the show-page-number checkbox, its title and its separator line. When an existing PDF is being edited, the code writes the file name into `resetText`, which is really the dialog title. It hides `passwordLayout`, which is really the PDF name field, and relabels `titleText` to "save", so `titleText` is the action button. The click listeners attach index 0 to `subtitleText`, which is preview. Index 2 goes to `marginLabelText`, which opens the orientation choice. Index 3 goes to `sizeValueText` for page size, index 4 to `qualityValueText` for image quality, and index 5 to `closeImage`.

The password part is the worst. `encryptCheckBox` toggles `ownerPasswordLayout` and `fileNameLayout`, and a comment has to explain that these are the password and its confirmation. In the validation method, the PDF name is read from `passwordInput` and its error is set on `passwordLayout`. The confirmation is read from `fileNameInput`. Anyone touching this is likely to wire an error to the wrong field. The cause is simply that the layout IDs were never given meaningful names, so the generated binding carries the confusion everywhere.

I could add more comments, or wrap the fields in well-named local variables. But that only layers a second vocabulary on top of the wrong one, and the tests would still say `binding.pdfaCheckBox.performClick()` when they mean "turn on margin". Renaming the IDs at the source is the only fix that makes the binding, the dialog and the tests all read correctly. I will rename them to roles:
- the PDF name and its layout
- the PDF password and the confirm password, each with its layout
- the set-password checkbox
- the preview, convert and close actions
- the orientation, page size and image quality titles and their value views
- the margin and border checkboxes
- the left, centre and right alignment options with their container
- the first separator line
- the dialog title

`grayscaleCheckBox` and `scrollView` already describe themselves and stay as they are.

This is purely mechanical, so the risk is in what gets missed. The layout XML IDs change, and so do any data-binding expressions that refer to sibling views by ID. The generated binding class must match. The listener indices must stay attached to the same views, because `SettingConvertPDFClickListener` switches on them, and the same goes for the end-icon listener with index 6 on the password layout. `SettingConvertPDFObserver` and any other class that reaches into `dialog.binding` probably also uses the old names and needs a look. The set-password dialog has the same problem. Its `SetPasswordClickListener` toggles visibility on `confirmInput` but hides `passwordLayout`, so it gets the same treatment there.

The validation logic must come out identical. The name must be non-empty, must start with a letter or digit, and must not contain the forbidden characters. When the password is shown in plain text, the comparison with the confirmation is skipped. A mismatch puts `password_do_not_match` on the confirmation layout. I am only swapping which identifiers are referenced, not the order of conditions.

The instrumentation tests in `ConvertTest` should switch to the new names and keep their assertions, so they prove nothing moved. The default name still starts with "Image_to_PDF_". Picking "Portrait" still shows in the orientation value and "A4" in the page size value. Landscape, Letter, low quality, grayscale and border still produce the expected pages. A matching password still encrypts the file. Wrong entries still surface their errors on the right layouts.